The tariff price content and the other button-content lambdas type their receivers with opaque names such as g1_2 and l_2. Readers cannot tell that these are a row scope and an animated-content scope. Please give them the real Compose types so the code reads clearly and type-checks against the framework.

TariffPriceContent currently holds a `scope` of type g1_2. It implements a function type whose first parameter is l_2 and which also takes a Boolean for price visibility, a q_2 composer and an Int. Judging from how it is used, g1_2 is the row scope the content is emitted in, and l_2 is the scope passed to an animated-content lambda. So I want RowScope and AnimatedContentScope in their place. The body is probably unaffected: the lines I can check read only the `alignment` and `modifier` locals, not the scope parameters.

This only works if every implementer and caller changes together. ButtonContent, SaveButtonContent, EditButton, NoLeaveButton, ButtonText, ActionButtonContent, ChangeButtonContent, ExpandIcon and the create-order content all move to RowScope in the same pass. ButtonLabelContent's casts need the same update, or they throw ClassCastException. I would rather switch to the real types than add typealiases, since aliases keep the indirection. A compile of the module is the main check. A smoke test rendering the tariff row with the flag true and false would confirm the lambda is still accepted by the animated-content call site.